In HtmlDeailActivity, two local variable names are misleading. The int read from the "adapterPosition" extra is called `adapter`, and the JSON string read from the "JSONObject" extra is called `jsonObject`, which sounds like a parsed object. Rename both so the names say what they hold. Behaviour must stay exactly the same.

When the page loads and the intent has "adapterPosition", the code reads an int into a local named `adapter`. It then writes that value into sessionStorage through evaluateJavascript. The name suggests an adapter object, not a position, so I'll call it `adapterPosition` to match the extra key and the sessionStorage key. In the action == 3 branch, the raw string from the "JSONObject" extra is named `jsonObject`, and it sits right beside the parsed `JSONObject object`. That is easy to mix up. The string probably carries contract data, since the code pulls signedPrice from it, so `contractJson` fits.

This is a rename only. The extra keys, the JavaScript text and the parsing all stay the same. Both locals are scoped to their blocks, so nothing else in the file needs to change. The new names must not shadow any field, which I should check before renaming. No new test is needed beyond confirming that it compiles and the behaviour is unchanged.